The news-details delegates build on a local base class, `unnamed.BaseItemAdapter`, whose method names and generic signatures no longer agree from one delegate to another. Moving them all onto the standard AdapterDelegates library gives one common contract, so the details list compiles and binds its rows the same way throughout.

`LinkedNewsDelegate` extends `BaseItemAdapter<List<Any>>` and already overrides `isForViewType` over `items[position]`. Those names match the adapterdelegates4 `AdapterDelegate<List<Any>>` contract, so for this class moving the parent type is mostly a swap of import and supertype. The same move applies across the other delegates, and some of them need more work than this one. `FeedbackDelegate` uses `createViewHolder`, `matches` and `bindItem`, and it has a raw `BaseItemAdapter()` parent with `MutableList<*>`. Those overrides must be renamed to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I am not keeping a thin shim base class, because that would only keep the naming drift alive.

In `bind`, reading `fontController.progress` as a property probably no longer resolves against `CurrencyChartView`, so I call `getProgress()` explicitly. I also need to check that the remaining overrides here, `onCreateViewHolder` and `onBindViewHolder`, have the library's exact signatures, including the payloads type. A test should confirm that `LinkedNewsBlock` rows still claim their view type, and that rebinding a holder still clears the children from the earlier item before adding new ones.